The fallback background colours in ControlPanel are written as raw integers, -1 and -16777216. Readers have to work out that these mean opaque white and opaque black. Express them as named white and black so the intent is obvious, with no change in behaviour.

When picking the scroll-view background, ControlPanel looks at Prefs.getBackgroundTheme(). For theme 4 it reads appBgColorCustom2Default with a fallback of -16777216. For every other theme it reads appBgColorCustom1Default with a fallback of -1. As signed ARGB ints, these are exactly opaque black (0xFF000000) and opaque white (0xFFFFFFFF). That means Color.BLACK and Color.WHITE produce identical values. Swapping them in changes only how the code reads, and the theme-4 branching stays the same. The only supporting edit is importing android.graphics.Color.

I prefer the platform constants over spelling the values as hex literals, as some of the code does. The constants state the intent directly and match the same cleanup in the other files. There is no runtime edge case, because the integers are bit-identical. A test, if one is wanted, only needs to check that the default colour is still white for non-4 themes and black for theme 4.